The JSON codec for the direct sites list is typed as an unclear wrapper class and built through an equally unclear factory helper. Other repositories and the dependency wiring build their codecs the same way. The codec field should be the standard kotlinx.serialization Json type with the same configuration, so readers and callers use the normal library API.

Right now VpnListRepository holds `json` as a `U4.r_2` built by `p5.a(new C4.n_2(4))`. LoadDirectSitesJob reads that field as a `U4.c_2` and decodes through an opaque method `a(serializer, text)`. These names give no sign that the codec is a kotlinx Json instance with a builder lambda. I want to declare the field as `kotlinx.serialization.json.Json` and create it with `JsonKt.Json(Json.Default, new C4.n_2(4))`. That keeps the same configuration lambda, so parsing behaviour should stay the same. I prefer this to renaming the wrapper or hiding it behind another helper, because the library builder is the real thing that helper stood for.

Anything that uses this field has to switch too. LoadDirectSitesJob should call `decodeFromString(domainsSerializer, text)`. VpnRepository's `siteLoader`, SwitchingProvider's injected serializer, and SignatureVerifier's JSON constant follow the same pattern. The `p5` import can then go. A test should check that a valid direct_sites.json still decodes to the same string list. It should also check that malformed or missing content still ends as a failure value and is not thrown.